The view binding classes for our dialogs and list items cannot build. Every child-view lookup names its ID through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. The reward save-unlock dialog binding fails this way, and so do the use-unlock dialog, the poster, sticker and background item layouts, the search image holders, and the toolbar filter and scrapbook items. The bindings need to resolve the same view IDs through the standard resource class, so the app compiles again and each binding still reports the first missing view by its ID name.

Right now `bind` in DialogFragmentRewardSaveUnlockBinding runs through a labeled block called `missingId`. For each child view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left holding the first view that could not be found, and the code after the block uses it to name that view in the exception. The lookups run in field order: `cpb_ad_loading`, `iv_cancel`, `iv_pro_flag`, `iv_save_unlock_title`, `rv_pro_resources`, the text views, the loading and content containers, and then `view_trial_free` and `view_unlock_free`.

The trouble is the `R.ViewIds` qualifier. Android's resource generation places `android:id` values in the nested `R.id` class. Nothing like `ViewIds` is part of that convention, so these references probably do not resolve, and any file using them fails to compile. The same pattern shows up in several sibling binding classes. DialogFragmentRewardUseUnlockBinding, MainPagePosterItemLayoutBinding, MainPageStickerItemLayoutBinding, MainPageBackgroundItemLayoutBinding, HolderSearchImageBinding, HolderSearchImagePosterBinding, ViewToolBarFilterItemBinding and ViewToolBarScrapbookLayoutItemBinding all do it. So this is one consistent misnaming and the fix is project-wide, not something local to one file.

One option is to add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard name alive and hide the real source of the IDs, and it would still have to stay in step with the resource tables. The simpler and more correct fix is to point every lookup at `R.id.<same_name>`. Each identifier keeps its resource name, so the layouts need no change. The labeled-break structure, the lookup order, the declared view types and the null checks all stay the same. Only the qualifier changes.

A few edge cases are worth keeping in mind. Shared names such as `iv_pro_flag`, `cpb_ad_loading` and `view_ad_loading` occur in several layouts. Under `R.id` each of these is a single constant, which is fine because `findChildViewById` searches only beneath the given `rootView`. I also need to confirm that every name I reference really exists as an `android:id` in the matching layout XML. Otherwise the build error just moves from the qualifier to the field name. Some lookups are typed as plain `View`, for example `lightView`, `mSelector` and `viewProBg`, so they accept any widget with that ID, and that behaviour stays as it is. I will search the whole project for any remaining `R.ViewIds` usages in other binding classes, including the parts of ViewToolBarFilterItemBinding past `rl_flag_container`, so none are left behind.

For tests, the main check is that the project compiles. Past that, a test can inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should inflate a layout with one child removed and assert that the exception message names that child's resource entry. That pins down that `id` still carries the first missing lookup through the `R.id` constants.